Box2D collision filtering is set up with raw magic numbers. The Cog body, for example, uses category 1024 and mask 4309. Nobody can tell which bits mean what or which entities collide. We want these values named and defined in one shared place, so filters can be read and changed safely.

Cog's fixture builds its filter from literal shorts: categoryBits((short) 1024) and maskBits((short) 4309). Other entities do the same thing. CircularBlade, SpikedBlock and StaticCannon use 256 with mask 4177, Batster and Spider use 256 with mask 1, Lever and PickableItems use 256 with mask 17, and BasicChest uses 64 with 7326. Because the bits are scattered as decimal literals, a reader has to decode the bitmasks by hand. Any change to one category means hunting through every entity class.

I'm moving these into shared Categories and Masks constants in the box2d package. Cog becomes Categories.COG with Masks.COG. I give each entity its own mask name even where the values coincide today, so each can change later on its own. This must be a pure rename. Each constant has to equal the old literal exactly, stored as a short, and the constant classes need checking that their values really do match. A test should assert those numeric values, for example Categories.COG == 1024 and Masks.COG == 4309, so collision behaviour stays the same. The other files that still use literals probably need the same treatment.